The media host used for images (payment proofs, banners, feeds, articles, promos, visitor photos) is hard-coded as a literal URL across many screens and tests. It should come from one configurable string resource, so the host can be changed per build without editing code.

Right now every Glide load and every intent extra that points at a media file concatenates a literal host prefix with the stored filename. The adapters, activities and view holders do this, and so does this test, which starts AttachPhotoInvoiceActivity with a full literal URL as imagePath. I am replacing the prefix with a string resource, R.string.host_media, read through getString or context.getString. A constant in code would still need a rebuild-level edit per environment. A resource can vary by build flavor, and it is already reachable from every Context.

The resource value probably has no trailing slash, because most callers append "/" themselves. AboutPropertyActivity appends nothing, since its previous literal had no slash either, and it still needs a look to confirm the API returns a leading slash there. In this test I build the expected path from the same resource. That way it pins down that the read-only display screen still shows its title, the photo view is visible and the editor is hidden, whatever host the resource holds. PayInvoiceTest checks that the adapter passes the same composed URL.